Logging across the app goes through an in-house Logger that different call sites use in inconsistent ways. We want the whole codebase on Timber instead, including SingleLiveEvent's warning about multiple observers. That gives one standard logging API with tag support and proper severity levels.

SingleLiveEvent overrides observe and, when hasActiveObservers() is already true, warns that multiple observers are registered but only one will be notified. Right now that warning goes through Logger.forTag(TAG).warn. The other call sites across the app use Logger in many different forms, such as Logger.info, Logger.log.warn, Logger.instance.log and Logger.e. I want all of them on one library. Here the mapping is direct: Timber.tag(TAG).w keeps the same tag and the same warning level, and the message text stays exactly as it is. The import changes too, to timber.log.Timber. The observe wrapping and the AtomicBoolean pending logic stay as they are.

Timber only prints once a Tree is planted, probably in the Application class. I still need to check that, or this warning will go silent. The old logging dependency can only be dropped once nothing imports it anymore. A test should register two observers and check that only one gets each value. It could also check that the warning reaches a planted Tree with TAG.